In Dotilist, two local variables have misleading names. In the paper-sort result handler, `pos` holds a sort name, not a position. In the click listener, `pos1` holds the action code and sits next to the real row index `pos`. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In the `_getdotisort` branch of the activity result handler, `pos` takes the "resultvalue" string extra and is passed straight to `sortnametext.setText`. It is the display name of the chosen paper category. Calling it `pos` suggests an index, especially since VID is built from `resultCode` right after it. In the click handler, `pos1` is parsed from `tag_first`, which the comment says is the action code, and the switch runs on it. Its neighbour `pos` comes from `tag_second` and really is the row index. Having `pos` and `pos1` side by side invites someone to switch on the row or index the list with the action.

I'm renaming the first to `sortname` and the second to `action`. I'm not touching the tags or the switch cases. Both are locals, so nothing outside these blocks is affected. The row-index `pos` keeps its name because it is accurate. Behaviour stays the same, so there is nothing new to test. A quick manual pass on sort selection and on the row buttons is enough.